The clickable modifier factory calls the Compose composer through short, unclear member names such as N, x, H and Composer.a.a. It should use the composer's readable API names, matching the other modifier factories, so readers can follow the group and remember logic without guessing.

Today the composed lambda opens a replace group with N(1761573481) and reads the slot with x(). If that slot equals Composer.a.a, it builds a MutableInteractionSource through RememberUtil.rememberValue. It then calls H() twice: once to close that group, and once to close the group opened by startComposed, after wrapping onClick in ClickCallback with kind 1. The logic is correct. The problem is that nobody can tell that N, x, H and a.a mean start replace group, remembered value, end replace group and the empty marker. The sibling factories (InteractionModifierFactory, ClickableModifierLambda2, CartProductItemContent) are being moved to the same names, so I'm doing the same here rather than only adding comments beside the short names.

This is a pure rename. I switch to startReplaceGroup, rememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). The group key, the empty-marker check, the ClickCallback wrapping and the count of two closing calls all stay the same. The existing comment still talks about "H", so it probably needs a look to match the new name. androidx.compose.foundation.c.b stays as it is, and its name remains unclear. A test should show that the interaction source is created once and then reused on recomposition. It should also show that starting and ending groups stay balanced.